Radio groups created by the fill-page tool let a user click the selected button again and leave the group with nothing chosen. Once a choice is made, one option should always stay selected, as users expect from radio buttons.

Right now the radio branch in FillPage_New_Check_Radio_Field builds its top field with bt.getRadioGroup(false, true). The first argument is the no-toggle-to-off choice, so the group's Ff flags never carry FF_NO_TOGGLE_TO_OFF. Clicking the selected button therefore turns it off. I'll pass true for that argument. The second argument stays true. This fixes the flag where the group is created, which beats setting Ff bits afterwards alongside the readonly/required options. The check-box branch uses createCheckBox and stays as it is. Other flags still get set later through the options value, so I need to make sure they are OR'd in and don't overwrite this bit.

In FillPageItemsTest I'll extend the existing radio case. The "pick" field already checks its value "B" and that two kids are merged. Next, read the first merged dictionary's Ff number and assert the FF_NO_TOGGLE_TO_OFF bit is set, the same way "many" is already checked for FF_MULTISELECT.